The text helper has two ways to pick the text colour: setFont(row) and setColor(row). setFont does nothing but call setColor, yet its name suggests it changes the typeface. Anyone reading the menu, help, HUD or gameplay drawing code could think the glyphs or line height change, when only the palette row changes. I want one clearly named way to choose the text colour, used everywhere, with the misleading name gone. Nothing on screen should change. The aim is that the drawing code says what it actually does.

Today TextDrawer.setFont(int row) only forwards to setColor(row), and setColor sets BitmapFont.palette to BitmapFont.colorTable[row]. Nothing about the glyph set or the size changes. lineHeight() still returns BitmapFont.cnGlyphSize + 2 whichever row is active. So every setFont call is really a colour choice under another name.

This screen calls setFont(1) in several places. drawTabs uses it before centring the tab name in the highlight panel. drawItemDetail uses it in both branches before writing the upper-cased, truncated title beside the item icon. drawTargetHint and drawBackHint use it before painting the message box, and paintForeground uses it when a message is showing over the background pattern. In each case the intent is "draw the following text in palette row 1". The name hides that, and it also suggests that lineHeight() might change right after the call, which it doesn't.

I could keep setFont as a deprecated alias, but then two names stay in use and new code would keep picking the wrong one. I could instead rename setColor to setFont, but that makes the wrong name the only one. The better route is to switch every caller to setColor and delete setFont. The row argument passes through unchanged, so the result is identical at every call site. This screen always passes 1. Elsewhere, GameplayScreen and the combat event text in GameHud pass 2, and the tab layout in GameHud and HelpScreen pass 1.

Edge cases are few because the behaviour already matches exactly. The row still indexes colorTable directly with no bounds check, and I'm not adding one, since all callers use small constant rows. The order of calls doesn't change either. The colour is still set before TextDrawer.lineHeight() and textWidth are used in drawItemDetail and GameplayScreen. Those don't read the palette anyway, so placement stays the same. Message boxes still paint after the colour is set, so they keep whatever colour they inherited. I should still check whether messageBox.paint sets its own colour internally, but nothing I'm touching affects that.

Removing setFont from TextDrawer means every caller in the project has to change at the same time, or the build breaks. Besides this screen, that means GameplayScreen, the HelpScreen header and prompt, and the many event cases in GameHud. A project-wide search for setFont should come back empty before I remove the method. While I'm clarifying names, the parameters of DigitFont.drawNumber are also getting readable names (value, x, y, color) in place of ones that mislabelled the coordinates. That is a rename only, and the drawing order stays as it was.

For verification, the main check is that the project compiles with no setFont references left. A small unit check should confirm that setColor(1) and setColor(2) leave BitmapFont.palette equal to colorTable[1] and colorTable[2]. Beyond that, a visual comparison of the tab header, the item detail title, the hint and message overlays, and the HUD event text should show the same colours and positions as before.